Cleanup in SettingsFragment. The comments in onError2 and onSuccess say they follow "the same three-step dispatch as onContentUpdated", which probably no longer matches the method they mean. There is also an unused import of app.AppComponent. Both should point readers the right way and keep the imports tidy.

Right now onError2 and onSuccess each open with a comment that says their dispatch mirrors onContentUpdated. The dispatch is: run on the main thread, post to the UI thread if that fails, and fall back to a main-dispatcher coroutine last. The sibling method that holds this pattern is probably onRefresh, so I should confirm that onRefresh has the same three steps before I name it. Correcting the reference is better than deleting the comment, because it tells the reader where the canonical version lives. The longer comments just above each override already describe the steps, so I leave those as they are.

The app.AppComponent import seems to have no remaining use in the class. I should check that nothing in the fragment still refers to it before I drop it. None of this changes behaviour. There is nothing new for a test to pin down, and a clean compile is the check that matters.